Several identifiers across the app are misspelled: the adapter's context field is "cotext", and elsewhere there are "agegruop", "viewHoler", "FillDate", "FillDateBrand" and "FillDosageDetsils". The typos make the code harder to read and search, and they get copied into comments and into new code. Please correct the spellings so names say what they mean, with no change in behaviour.

In the include-drug RecyclerView adapter, the Context field is spelled "cotext". The constructor assigns it, onCreateViewHolder inflates with it, and the inner non-static ViewHolder passes it to DatabaseAccess.getInstance. The Javadoc on ViewHolder repeats the typo. I want to rename the field to "context". The catch is that the constructor parameter is also named context, so inside the constructor both the getInstance call and the assignment need "this.context". Without it, the assignment would set the parameter to itself and leave the field null. In onCreateViewHolder and in ViewHolder nothing shadows the field, so plain "context" resolves to the adapter's field. The constructor still calls getInstance before it assigns the field, in the same order as now. I'm leaving that order alone in this rename-only pass, but it needs a separate look.

The same cleanup covers sibling files: agegruop becomes agegroup in MyExpandableAdapter, along with its constructor parameter and Javadoc, and statetextView becomes dosagetextView. viewHoler becomes viewHolder, and the Fill* methods become FillData, FillDataBrand and FillDosageDetails, with their comments updated. FillDosageDetails is public, so any other callers still need checking. No behaviour should change. The checks are that everything compiles, and that the lists still inflate and show the same rows and dosage groups as before.